Calling the keyboard-hiding helper in our keyboard utility doesn't reliably hide the soft keyboard. It toggles it, so if the keyboard is already hidden it pops up instead. Callers expect a hide request to only ever close the keyboard, never open it.

Right now hideKeyboard gets the InputMethodManager and calls toggleSoftInput with SHOW_IMPLICIT. That is a toggle, not a hide. Its effect depends on the current keyboard state, so calling it while the keyboard is closed shows it. That explains the keyboard appearing unexpectedly. The fix is an explicit hide: hideSoftInputFromWindow needs a window token, and the method only receives a Context. When the context is an Activity I can take its window's decor view and use that view's token, which covers whatever view currently has focus in that window.

For a non-Activity context, such as an application context, there is no window to get a token from. In that case the method does nothing, which is better than risking showing the keyboard. Existing callers that pass a non-Activity context should probably be checked, since for them the method stops having any effect. A test should check two things. First, calling hideKeyboard with an Activity while the keyboard is hidden leaves it hidden. Second, calling it while the keyboard is shown closes it.